The touch hit-testing helper in wifis.util is named TouchLish, which is a misspelling of TouchList. Every screen and sprite that checks whether a tap lands inside a rectangle imports and calls it by that wrong name. This includes the shop, the end screen, balloons, awards, cards, skill cards, shop goods and the rabbit. The typo makes the class hard to find by search and looks careless to anyone reading the code. Please correct the name across the project so it reads TouchList everywhere. Touch behaviour must stay exactly the same.

In this shop screen, onTouchEvent does all of its hit-testing through the static helper TouchLish.contain, passing a rectangle and the event's x and y. On ACTION_DOWN it uses the result to set the pressed offsets y_left_fh and y_left_ck. It also handles the buy and out buttons of the talk dialog, the depot's fanhui offset, and the zidan, jineng and qita tabs that set chooseScreen. On release it calls tomenu for SHOP_FH and schedules the depot to open for SHOP_CK. It also closes the depot through fanhui when isOpenDepot and isArrive are both set. The helper also has static fields that other code uses, such as RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN in the rabbit's touch handling.

The need here is only a naming fix. The class name is misspelled, so every caller carries the typo. I'm renaming the class itself to TouchList and updating every reference. I'm not adding a correctly spelled alias or a subclass that delegates to the old name. An alias would leave two names for one thing and keep the misspelling alive. The codebase calls the helper statically everywhere, so a direct rename is the cleanest option.

The rename has to be complete, or the build breaks. The helper's own source file has to be renamed to match the new public class name, since Java requires the file and class names to agree. All importers need updating: this shop screen, End, Balloon, Award, ShopGoods, SkillCard, Card, Rabbit, and probably others I still need to check with a project-wide search for "TouchLish". That search should also cover string references, if any exist, for example in reflection or configuration, though I expect none. The rabbit's references to the constants need the class qualifier changed as well.

Nothing about behaviour should move. The method signature, the rectangles passed in and the branches around each call all stay as they are. Some calls, such as the bare TouchList.contain(zidan, ...) statements on release and the one in ShopGoods on ACTION_UP, discard their result. I'm leaving those exactly as they are because this change is only a rename. In the shop screen that means the same offsets, the same chooseScreen values and the same depot open and close flags result from the same taps.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on TouchList.contain is worthwhile. It should check that a point inside a RectF returns true and a point outside returns false, and include points exactly on the edges, so that the behaviour is pinned down under the new name. A quick manual pass over the shop screen would confirm the renamed calls are wired up: pressing the back and depot buttons, switching depot tabs, and confirming a purchase.